When a second till opens an order on a table and then moves it to another table at the host, this till's table map does not follow. The host passes the other till's change on to us, but it never reaches the map: the new table does not show in use, and the old table may keep showing the order that has left it. Staff working from the map then see the wrong tables as busy or free. The map should show another till's orders, and any exchange of them, while it stays open, including the order's amount on its new table.

Today `PendingOrderNotifyHandler` only acts on `NOTIFY_ACTION` notifications with code 0: the accepted-order prints, 1003 and 2010 table changes, 2008 dish transfers and 2100 linked tables. Anything else returns early. When another till changes tables and orders, the host probably tells us with a sync notification, action 6004, carrying the changed table statuses and pending order. That notification is dropped, so nothing is stored locally. `TableActivity` builds its in-use tables in `showHostOrders` from stored `TableStatus` rows with a `pendingOrderUid`, so it has nothing new to show, and it has no subscription that would redraw it anyway.

The fix has two parts. First, the app-wide handler stores the host's 6004 sync. It parses the action data as a `ChangeTableStatusAndPendingOrderSimpleDto` and passes it to `printManager.insertOrUpdateBySimple`, which probably already writes the statuses and order the same way an accepted answer is stored. Storing belongs in this handler, which starts with the session, and not in the map screen. Otherwise the data would be lost whenever the map is closed, and the ordering screen would be left reading stale rows. Only code 0 is stored, the same guard the action path already uses.

Second, `TableActivity` subscribes to `PendingOrderNotifyEvent` and, on any `NOTIFY_SYNC`, calls `ManagerHangReceipt.refreshTableStates()`, then `showHostOrders()`, then `notifyDataSetChanged()`. Redrawing on every sync type is cheap, and it saves the screen from knowing action codes. This depends on the handler having stored the 6004 before the map reads it. I need to check that Otto delivers to the handler first in practice, and say so in a comment, because the map redraws from storage and not from the event.

Then there is the stale table. `showHostOrders` skips tables whose `getShowState()` is non-zero and, for the rest, looks up stored statuses with `pendingOrderUid>0`. After an exchange, A1 no longer has such a row, but the `SdkRestaurantTable` object may still hold the old `TableStatus` it was given earlier. So for tables at show state 0 whose held status has a `pendingOrderUid` above 0, I clear the held status before the lookup. If the order is still there, the lookup sets it again. A status without a pending order is left alone, and tables already in use are skipped before this check, as they are now. Whether `refreshTableStates` really returns A1 to state 0 still needs a look. The test will tell.

The test drives this end to end. It creates an area and tables A1 and A2, starts the host and opens `MainActivity` and then the `TableActivity` it launches. Then it connects a second `HostClient` as TILL-2. That till sends an `AddPendingOrderRequest` on A1 with one item and a total of 12. The map must show A1 in use, which probably also arrives as a 6004. Next the till sends a `HuanTaiAndModifyPendingOrderRequest` (2010) that moves the status to A2. The map must show A2 in use, A1 back at show state 0, and A2's amount equal to 12, compared with `BigDecimal.compareTo` so the scale does not matter.

Cleanup matters because the database is shared across tests. The test stops the other client, tears down both activities, and deletes the table statuses for 741 and 742, the pending order 7411, the two tables and area 74, all inside a finally block so a failed wait does not leak rows.